The hour picker in SelectTimeUtils shows year, month and day wheels but no hour wheel, even though it labels the hour "时" and returns only an "HH" string. As a result the user can't choose an hour. The dialog should let the user pick just the hour and return that choice.

Today the TimePickerBuilder is set up with setType(true, true, true, false, false, false), which shows only the year, month and day columns. The labels put "时" in the fourth slot, the hour slot, but that column is hidden. The onTimeSelect callback formats the Date with "HH" and passes it to dataTime.time. So the result is whatever hour the Date already held, probably the hour from selectedDate. It is not anything the user picked.

The fix is to turn the columns around. I hide year, month and day and show only the hour, using false, false, false, true, false, false. Nothing else needs to change: the label array already matches, and the "HH" format already gives what the caller wants. I'll also fix the comment in the callback so it says the value is the hour the user picked. setRangDate(startDate, endDate) still applies. If the range spans only part of a day, the hour wheel may be limited, so that is worth a look. A test should open the picker, choose an hour, and check that dataTime.time gets that two-digit hour, for example "09".